When a new document or new version is uploaded and writing its bytes to the document store fails, the request still reports success. The document or version record has already been removed again by then, so the user is told an upload worked when nothing was stored. The download servlet has related gaps. A missing, unknown or already served download id is not answered with a clear "not found". A file that has gone missing ends as an empty download instead of an error. Both upload and download should tell the user plainly when nothing was stored or nothing can be sent.

Today NewDocumentAction catches the exception from FileUploader.uploadFile for each slot. It logs the error and deletes the just-created document, then carries on with the next slot, and the request ends on success. NewVersionAction does something similar. It deletes the fresh version without logging and goes on to set the "id" attribute and finish normally. The cleanup is right, but it is hidden from the user. I want both actions to rethrow once the record is cleaned up, so the request ends on the error page. I could instead collect errors and keep going, but rethrowing matches how the rest of the action reports failures and stops the loop. Documents from earlier slots stay, because they were stored fine.

In Download, getDownloadProperties is called even when downloadId is null, and the code goes on with whatever comes back. I want a null id or null properties to get a 404 before any other work. An IOException while streaming is only logged at info today, so a missing file turns into an empty response. I want to send a 404 there too, but only if the response is not yet committed, since headers and some bytes may already be out. While I am here, the int cast on file.length() truncates large files, so setContentLengthLong is the right call.

For the test I need a way to make storage fail without mocking the uploader. Pointing the km.data.dir system property at a plain temp file should make every write under it fail. I will wrap the call in a helper that sets the property and restores it in a finally block, defaulting the saved value to target/km-data if it was unset. I should check that the uploader really reads this property on each call and does not cache it; if it cached the path, the helper would do nothing.

The tests should pin down several things. A failed new-document upload yields error.new.document.generic and leaves the folder's child count at 4. A failed new version yields error.new.version.generic, leaves the text as "second!", and keeps two versions. For downloads, a second request for an already served id returns 404. Putting the properties back into the session after their file is deleted must also return 404, not an empty 200.